The drug-selection presenter names its parameters keyword and pageNum. The home service's selectUserGoods takes a user id, an often-person id and a page. The screen's arguments should be named for what they mean, matching the service and the other presenters, so callers pass the right values.

Today SelectDrugDataPresent.selectUserGoods takes userId, keyword and pageNum and passes them straight to Api.getHomeModelService().selectUserGoods. The sibling DrugDataPresent calls the same service method, but with drugId and ifAdmin. Since that presenter is being moved to oftenPersonId and page, the middle string is probably the often-person id, not a search keyword. The old names invite a caller to pass a search term in that slot. The first two arguments are both Strings, so a mix-up would compile and quietly send the wrong value. I'm renaming the parameters to oftenPersonId and page and updating the javadoc to match. The types and order stay as they are, and so does the result delivered to the view: (true, result, null) on success or (false, null, error) on failure.

The method's type stays the same, so callers still compile. That also means nothing flags a stale call site. I still need to check that SelectDrugActivity passes the often-person id in the middle slot and not some search text. A test should confirm that the service receives userId, oftenPersonId and page in that order.